The view lookups in ShopHotGoodsAdapter's ViewHolder still cast every findViewById result explicitly, as do similar spots in other adapters and a popup window. These casts are redundant noise that lint flags. We want them gone so the code is cleaner and consistent, with no change in behavior.

The ViewHolder constructor casts each findViewById result to ImageView, TextView or LinearLayout before assigning it to a field already declared with that type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing, and lint probably marks them as redundant. I'll drop the casts and keep the assignments otherwise as they are. I'm not introducing a butter-knife-style binding or changing the holder structure. This is a cleanup, and a bigger refactor would widen the change for no gain.

The same pattern shows up elsewhere, so I'll clean those too. In SearchGoodsAdapter, helper.getView is cast for locals. In PopupWindowView, the GridView lookup is cast. In GoodsFavoriteAdapter, getView is cast inside a call argument, which leaves its ImageView import unused, so I'll remove that import. For that argument, inference depends on displayImage's parameter type, so I need to confirm it compiles without the cast. A clean build is the real check, since runtime behavior shouldn't change.